Calendar code compares and assigns an event's repeating state using bare numbers (0, 1, 2) for single events, series occurrences, and occurrences detached from a series. This is hard to read and easy to get wrong. The week view drag-and-drop path should express these states by meaning, consistent with the other views.

In the week view adapter, dropping an event checks `eventDrop.getRepeating() == 1` to decide whether to show the series choice dialog. When the user picks WHOLE_SERIES, the occurrence is detached by calling `setRepeating(2)` and `getRecurrence().updateType(0)` before `dbHelper.updateTask`. The numbers only make sense if you remember what each one means; the comments elsewhere have to explain that 2 pairs with the "repeat one" icon. The other views (day, agenda, fragments) are moving to named EEvent constants. This file should use the same names so every place agrees: TASK_FROM_REPEATING for 1 and TASK_LEFT_OUT_FROM_REPEATING for 2.

Behaviour must not change. The constants have to keep the exact stored integer values, since repeating is persisted and compared across the app. I am leaving the recurrence type literal 0 alone, because it is a separate field outside this cleanup. A test should check that the constants equal 0, 1 and 2. It should also check that dropping a series occurrence still shows the dialog, and that choosing WHOLE_SERIES still stores repeating 2 with recurrence type 0.